The native extension has no way to send a recorded file to a server. The ActionScript side can record, stop, and play MP3s and check apps, but there is no call for uploading. It should be able to call "Client_UpLoader" with a form field name, a local file path, and a URL. The file should then arrive at the server as a multipart form POST: the part carries the given field name and the file's own name, and its bytes are unchanged, binary included. If nothing is listening at the URL, the upload should report failure cleanly and not hang or crash.

Right now the function map that ExtensionContext builds has entries for recording, playback, and the app-check helpers, among them Client_AppKill and Client_AppVersion. Nothing in it uploads. I'm registering a new UpLoaderFunction under "Client_UpLoader" in its own labelled block, the same way the other groups are laid out. The real work goes in a method on the context, UpLoaderFile. It takes a first argument that the tests pass as null, then the field name, the File, and the URL, and returns a boolean. The FRE function unpacks its arguments and delegates to that method. Keeping the logic there means I can test it directly, without going through FREObject conversion.

The part most likely to go wrong is the multipart body. The field name and filename belong in the Content-Disposition header, and the raw bytes must be written straight to the stream with no charset conversion. Otherwise a NUL or 0xff byte gets mangled. The part also needs a blank line between its headers and the payload, and a CRLF before the closing boundary. A connection failure has to come back as false and not throw out of the call.

In the tests I start a real local HttpServer on an ephemeral port, not a mock. That way the actual bytes on the wire get checked. The server reads the body as ISO-8859-1 so every byte maps to one char. The test asserts there is exactly one request, that it is a POST, that the name="upfile"; filename="up.bin" header is present, and that the payload a, NUL, 0xff, z sits between the header break and the trailing CRLF. For the failure case, I bind a ServerSocket to get a free port, close it, and then assert that UpLoaderFile returns false against that port. The assumption is that nothing else grabs the port in between.